The scanner list screen still reaches `ScannerDataManager` and `LightPDFDatabase` through Java-style getter calls such as `getScannerDataList()`, `getRefreshListEvent()`, `getEventLiveData()` and `getInstance()`. Those classes now expose plain Kotlin properties, so these calls probably no longer compile and block the build. The screen should use the property form while behaving exactly as before: it loads, refreshes, deletes, renames and removes failed uploads, and it shows the empty layout when the list is empty. Other screens that use the same database and managers need the same update so the whole app builds.

Today the scanner fragment reads its data through getter-style calls. `getDataList()` copies `ScannerDataManager.getScannerDataList()` and adds a bottom empty item. `initViewModel()` observes `getRefreshListEvent()` and `getEventLiveData()`, and it checks whether the list is empty in several places to toggle `includeEmptyLayout`. The delete and rename dialogs call `LightPDFDatabase.getInstance()` on a worker thread to reach `convertHistoryDao()`. The delete dialog and the tap handler for uploads in state -1 both call `removeAt` on the shared list.

The need comes from the manager and the database moving to Kotlin-style members: `scannerDataList`, `refreshListEvent`, `eventLiveData` and `instance`. From Kotlin, a property's generated getter probably cannot be called by its Java name, so every `getX()` call here breaks. Switching each call to property access is the smallest fix. Keeping Java-style `getX()` functions next to the properties would only add a second name for the same thing. A local alias in the fragment would hide the shared list behind another name, and the threading comments rely on it being visibly the manager's list.

One point needs care. The fragment mutates the list directly with `removeAt(indexOf)`, both on a worker thread in the delete path and on the main thread in the tap path. That only works if `scannerDataList` returns the same mutable instance each time, as the old getter presumably did. If the property returned a copy or a read-only view, removals would silently stop reaching the manager, or `removeAt` would not compile. I still need to check the manager's declaration for this. The same goes for `refreshListEvent` and `eventLiveData`: they must stay LiveData that can be observed with `viewLifecycleOwner`, and they must not be recreated on each access. Otherwise observers would attach to fresh objects and never fire.

Behaviour otherwise stays as it is. The guards on `indexOf >= 0 && indexOf < adapter.itemCount` and `adapter.items.size` do not change. The rule that an empty list only shows the empty layout and returns early does not change. Posting adapter updates through `HandlerUtil.getMainHandler()` does not change either. I am not touching the existing race between the worker-thread `removeAt` and main-thread reads of `getDataList()` in this rename. It deserves its own look rather than being folded into a mechanical update.

The same sweep has to reach every other caller, or the build still fails. `TransferFragment`, `ConvertDataManager`, `SearchViewModel`, `SearchDocumentFragment`, `BaseHistorySearchFragment` and `CloudDataManager` all call `LightPDFDatabase.getInstance()` and need to use `instance`. The view binders' `setKeyword` calls become `keyword =` assignments. `getConversionComponentTask()` becomes the `conversionComponentTask` top-level property, along with its import. A project-wide search for the remaining `getInstance()`, `getScannerDataList()` and `setKeyword(` calls from Kotlin code will show whether anything is left.

Tests should pin down that the scanner screen behaves as before. Deleting a history item removes the database row, the file, the list entry and the adapter row. The empty layout appears when the last item goes and is hidden when items exist. Renaming updates the stored path and name. Tapping an upload in state -1 removes it from both the shared list and the adapter. A check that `scannerDataList` returns the same instance on repeated access would guard the mutation assumption, and a clean compile of the module confirms that no getter-style call remains.